If the user taps the upgrade item in settings and leaves the settings screen before the server answers, the late answer can still try to show the upgrade dialog for a screen that is already gone. Once the screen is destroyed, a reply that arrives afterwards should do nothing. That avoids dialogs on dead windows and possible crashes.

The settings upgrade check fires a network request and, on success, builds an AlertDialog offering the download. The callback probably holds the SettingsActivity and shows the dialog without checking whether the activity is still alive. So a reply that lands after the user backs out shows a dialog on a destroyed activity. The fix belongs in the activity's callback path, and those files still need a look. The callback should check whether the screen is finishing or destroyed, or the pending request should be dropped when the activity is destroyed. Dismissing a dialog in onDestroy would not help, because the dialog is created only after the destroy.

The existing upgrade test already covers the failure toast, so I extend it. I build a SettingsActivity through an ActivityController and record the latest AlertDialog. I click the upgrade item and wait until the server has received the request. Then I pause, stop and destroy the activity, and only after that enqueue a successful upgrade response. After a short sleep and idling the main looper, the latest AlertDialog must still be the one recorded before.